After an intercity order is cancelled and the user returns to the home tab, a second booking does not reliably start from where the device is. The origin the home restores is not the located origin it saved. So the next order can go to the server with the wrong origin area and be priced from the wrong place. The home should show the located origin again, for example a 厦门市· address when the device stands in 厦门岛内. The new order should carry that area (AREA001) and the share price quoted for that route.

In IndexPresenterImpl the home subscribes to two streams. One is a concat of the saved address and the live location. The other is an independent read of the saved address with its own error handler, and it does not show null results. Every location fix and every successful reverse geocode writes its result through addressRepository.setDestinationAddress. Both reads, however, go through addressRepository.getSelectedAddress. The presenter therefore stores the origin in one slot and restores it from another.

On first launch this hardly shows, because the live fix follows quickly. When the user comes back to the tab, though, the saved read is what fills the origin first. The second subscription fills it again independently. Whatever sits under "selected address" is probably the point picked for the last trip's destination, not the located origin. The origin area then resolves wrongly, and the area id and fare sent with the order follow it.

I will make both reads use getDestinationAddress, so they read the slot the presenter writes. The other fix the code invites is to change the writes to setSelectedAddress. I don't want that, because the selected-address slot is probably shared with the address picker, and writing the origin into it would clash with the destination. That still needs a look in the repository's other callers, but reading from where we already write is the smaller, contained fix. The name destinationAddress for what is really the origin is unclear. I won't rename repository methods here. Instead I will reword the comments at the location-fix callback, the second subscription, reverseGeocode and onReverseGeocoded, so they say the store keeps the origin under destinationAddress.

A few edge cases matter. A null saved origin must still be skipped and not shown, and the second subscription keeps doing that. The concat order stays the same: saved value first, then the live fix, which overwrites the stored origin before reverse geocoding returns. onReverseGeocoded still leaves both the store and the view alone when the result is null.

The test needs a way to simulate coming back to the tab. IntercityTestUser.openIntercityTab only keeps its ActivityController locally. I will keep it in a static field and add backToTab, which pauses and resumes that controller and then idles, as the user returning from a screen above would. In IntercityHomeTest I also need a small helper that GETs a path under cityroute/pass/ on the stub server, sends the user's token from RetrofitRequestTool, and returns the answer's data.

I will extend bookRide rather than write a new test, since the state that matters is what the first booking leaves behind. After the first order screen, the test taps tv_cancel, submits the cancel dialog, waits for it to finish, and taps back on the order screen. It then returns to the tab and picks 泉州 as the destination, waiting for the map point to read 24.874132. It confirms, chooses a time and submits. It should pin that the origin shown on the home starts with "厦门市·". It should also pin that the server's detail for the new order has originId AREA001, and that its totalFare equals the sharePrice from futurePrices for AREA001 to AREA003. Checking the server's record, and not only the screen, catches an order that displays right but is booked from the wrong area.